The similar-jobs screen can show duplicated, missing or mixed-up rows when more than one page request is in flight, for example when the user scrolls to the bottom quickly. A reply for an older page can also land after a newer page has been asked for and get merged in. In addition, if the server's reply cannot be parsed, the screen never hears back, so the "loading more" footer stays up indefinitely. Each page should appear exactly once, replies for pages no longer wanted should be ignored, and a failed parse should end the loading state.

Right now getSimilarJobData clears jobEntitieslList on the main thread and then starts a worker. The worker reads skipToPage only when it builds its request, appends each parsed JobEntity straight into jobEntitieslList, and then sends message 0. The handler calls intitList, which copies the buffer into jobEntitieslList1, and then notifies the adapter. So the buffer is written by a background thread while the UI thread can clear it or read it. If a second request starts before the first reply arrives, the clear can run in the middle of the first worker's appends, or both workers can append into the same list. Because the page number is read late, a worker can also ask for a page other than the one that was current when the request was made. On top of that, the catch block only logs the error, so a parse failure sends no message at all.

I'll fix this by having the worker own its data. The page number is captured into a final local before the thread starts, and that local is used in the request. The worker builds its own list of entities and passes it in the message together with the page as arg1. Message 0 then stores that list into jobEntitieslList on the main thread before calling intitList, so only the UI thread ever touches the shared buffers. I prefer this to making the list synchronized or locking around it. Locking would stop the corruption, but two pages could still end up merged into one list, and a late reply would still be applied.

For the stale case, message 0 is dropped when arg1 no longer equals skipToPage. intitList probably advances skipToPage once a page lands, so a second reply for the same page would also be dropped, which is the behaviour I want. I'm keeping the clear before the thread starts, because the message-3 path apparently expects the buffer to hold no rows of an earlier page. In the catch block I'll send message 4. The top of handleMessage hides loadMoreView for every message, so this at least ends the footer; I still need to check whether the switch has a case 4. The cast of msg.obj is unchecked, but it is safe because only this worker sends message 0.

The sibling list screens get the same treatment. A test should start two overlapping requests and check that each page appears once, and that a reply whose page no longer matches leaves jobEntitieslList1 unchanged. It should also check that malformed JSON results in a message that hides the footer.